Starting the auth-path lookup sometimes throws, or quietly uses results left over from an earlier call. This happens when no stored auth path fits the device country and there is no default to fall back on. In that case the flow should report failure cleanly. Separately, saving a server link should stop firing an extra success event.

Right now startAuthPathTask stores the code and then fills curentAuthList and defaultAuthList from the stored server auth paths. It matches on GCDeviceUtils.getCountry() and falls back to the default if nothing matched. Neither field is cleared first, so a second call can keep a list picked on an earlier call. If both stay null, curentAuthList.get(0) throws a null pointer exception. So I reset both fields at the top. When curentAuthList is still null after the fallback, I send an EventBusData with id 3355455 and value false, then return before touching curentIndex or calling getServerList. A failure event fits better than throwing, because whoever listens on the event bus probably already treats false there as the auth-path result failing. That still needs a look.

The branch that saves the server link also sends event 4473935 with true as soon as a link arrives, even though result becomes true anyway. I am dropping that event so the success is reported once, through the normal path. Any subscribers to 4473935 need checking. A test should cover a device country with no match and no default: it should get one false 3355455 event and no exception. A repeated call should not reuse stale lists.